The response handlers in the balance list screen and several other activities and fragments switch on raw integer literals for request codes. Nobody can tell which request a case handles, and a code that changes silently breaks dispatch. The handlers should refer to the request codes by name.

Right now BalanceListActivity's nofityUpdate matches on -851633959, which it hands to requestTmpCacheLogic, and on 1288865095, which it treats as a BalanceBean. Those numbers say nothing about which request they belong to. The same kind of literal appears in other screens too: withdraw, feedback, the settings pages, the auth fragments and others. BaseQuestConfig, in the quest package next to BaseQuestStart, probably already holds named code constants such as _CONFIG_DETAILED_CONFIG_CODE and _USER_DETAILED_CODE. I'm reusing those instead of defining local constants per class, so each code is defined in one place.

Each literal has to equal its constant exactly, or the case stops firing. I'll check every pairing against BaseQuestConfig. The constants also need to be compile-time constants to be legal case labels. Every file except MoreSettingActivity needs the import added. The handler bodies stay as they are. A test should check that each named code still routes to the same branch it did before.